The test setup opens the "yingsi" consent preferences with a bare literal 0 as the mode argument. That hides intent and differs from normal Android style. The tests should state the private mode explicitly so readers see plainly that the store is app-private.

Before each test, CeyanActivityTest's startAfterConsent setup marks consent as given. It does this by writing "yingsiOk" = "true" into the "yingsi" SharedPreferences, then starts CeyanActivity through Robolectric. It fetches the preferences with getSharedPreferences("yingsi", 0). The 0 works, because Context.MODE_PRIVATE is 0, but a reader has to know that. Lint-style checks also tend to flag bare mode integers. DialogActivityTest opens the same "yingsi" store in the same literal way, so I want both tests to read the same.

I'll use Context.MODE_PRIVATE in place of the literal and add the android.content.Context import to both test files. The value passed is unchanged, so nothing in the tests' behaviour moves. The setup still commits the consent flag before the activity launches, and the dialog test still reads the same store. No new assertion is needed. The existing tests should simply pass as before, which confirms the constant matches the old literal. The app code probably opens "yingsi" too, and it may be worth checking that it uses the same mode.